The model classes are full of explicit casts on values that are already typed. Examples are the static attribute accessors on ATTRIBUTES, the results of DEFINITION.newInstance() and findByKey, and the entries taken from typed query lists. These casts are now redundant, and they add compiler noise and make the code harder to read. They should go, and behaviour must stay exactly the same.

In ApplicationGroup, the static accessors applicationAccount(), applicationUsers(), createdBy() and adfGroup() cast whatever ATTRIBUTES returns to the declared attribute type. The code that looks up an account by id also casts the result of ApplicationAccount.findByKey. Other model classes show the same pattern. For example, the typed findByKey in BatchUpload already returns BatchUpload from a List<BatchUpload>. The attribute and definition types probably return these types directly now, through generics or covariant return types, so the casts do nothing but add clutter. I still need to confirm that every ATTRIBUTES accessor and every DEFINITION.newInstance() really declares the narrower type. If one still returns a supertype, removing its cast breaks the build, so I will let the compiler decide case by case rather than assume.

I am removing the casts instead of suppressing warnings or adding helper wrappers, because the types already line up. Behaviour does not change. A cast that always succeeded throws nothing, and it costs nothing to leave out. The edge to watch is raw types. Code like the untyped ObjectList in SystemUser would need a cast if it read elements, so those spots need a check. No new test is needed. A clean compile plus the existing query and creation tests confirm it.